The message classes used across the cloud layer have moved on. Parsing and sync now hand back lists of `Entity`. Image and audio items are `ItemBase` and `RecordItem`. `CloudService` still expects the older chat, image and audio message classes, and the older upload callback, stats reporter and GET task. Messages the parser produces therefore can't be passed straight to `uploadFile`, `uploadTribeGif` or `uploadTribeImage`, and the service is out of step with the code around it. I want `CloudService` to accept and work with the current message and helper types, with upload, stats and GET behaviour unchanged.

Today `uploadFile` takes a `ChatMessage`. It branches on `getFlags()`: 1 means image, 2 means voice. It casts to `ImageMessage` or `AudioMessage` to read the media fields into `eParams`. For an image it reads mediaSize from `getCount`, width from `getStatus` and height from `getFlags2`. For audio it reads mediaSize from `getCount`, duration from `getPriority`, and checks `getTitle`. `uploadTribeGif` and `uploadTribeImage` take an `ImageMessage`. They build their file parameters from `getTypeName` and `getTitle`, and wrap the caller's callback in a `FileMsgCallback`. The recent-contacts path reports bad parameters through `StatsReporter.commitEvent`. `asyncGetRequest` and `syncGet` go through `GetRequestTask`.

The trouble is that the rest of the cloud package no longer speaks in those types. `SyncRequest.parseMessages`, `P2pSyncRequest`, `TribeSyncRequest` and the `MessageParser` entry points now return `List<Entity>`. `RecentChatLogTask` already consumes `Map<String, List<Entity>>`. A message that comes out of that pipeline is an `Entity`, so `CloudService`'s signatures are the odd ones out. The helper classes it names have probably been superseded the same way. Callers of these three upload methods will need a look so they pass the new types.

I'll change the parameter types rather than add overloads or convert at the call sites. Keeping the old `ChatMessage` signatures would mean either a second conversion layer or two parallel model hierarchies. The parser has clearly settled on `Entity`. So `uploadFile` takes an `Entity`, and the two tribe uploads take an `ItemBase`. Inside `uploadFile` the flag dispatch stays exactly as it is. Only the cast targets change: `ItemBase` for flag 1 and `RecordItem` for flag 2. The same getters feed the same keys, so the request parameters the server sees don't move. Likewise the tribe uploads swap `FileMsgCallback` for `FileUploadCallback` and keep the `setFileName(fileBaseName)` call and the `WebTokenRequest` wiring. The two stats calls move to `StatUtils.commitEvent` with the same event id 24215, the same label and the same error codes. `asyncGetRequest` and `syncGet` construct a `ResourceRequest` instead of a `GetRequestTask`. `syncGet` keeps returning `awaitBytes()`.

The casts are the edge I care about. The flag decides the cast, not an `instanceof` check. So an `Entity` whose flags say 1 or 2 but whose runtime class is not `ItemBase` or `RecordItem` will throw a class-cast error, just as the old casts would have. I'll keep that behaviour rather than quietly change it here. I still need to confirm that `ItemBase` and `RecordItem` really expose `getCount`, `getStatus`, `getFlags2`, `getPriority`, `getTitle` and `getTypeName` with the same meanings. Otherwise width, height or duration would silently carry the wrong values. The null-account guards at the top of each method are untouched. In debug builds they throw; otherwise they call `onFailure` with code 6 when a callback is present.

Beyond this file, anything that calls these methods or relies on the old callback and GET task names has to follow. I also need to check that `FileUploadCallback` and `ResourceRequest` offer the constructors used here: the single-argument callback constructor, the url/params/callback and url-only forms, and `awaitBytes`.

Tests should pin the parameter mapping. An image-flag `ItemBase` should produce mediaSize, width and height from its count, status and flags2. An audio-flag `RecordItem` should produce mediaSize and duration from count and priority. The tribe uploads should set `filename` to the base name plus the title, and `dollUrl` or `file_data` to the type name. With a null account outside debug, the callback should get failure code 6, and the recent-contacts path should still log event 24215 with `ERROR_INVALID_PARAMS` or `ERROR_INVALID_PARAMS2`. `syncGet` should still return the body bytes.